The decode engine leaks native resources and can get stuck when something goes wrong. Each new conversion builds a fresh TextToSpeech without shutting down the earlier one. The fallback path opens a FileInputStream and never closes it. Early exits from audio decoding leave the MediaExtractor and MediaCodec unreleased. Once the codec enters an unusable state, the decode loop keeps retrying forever, and a failed write of PCM output is logged but decoding carries on. Repeated use should not pile up engines, streams or codecs, and hard failures should end the task cleanly.

Right now the conversion entry point assigns a new TextToSpeech to mTTS every time it runs. The -2 branch in onInit, which reinitialises with a specific engine, also assigns mTTS again. In both places any instance already there is overwritten without being shut down, so repeated calls leave engine bindings behind. In the decode setup, when setDataSource(srcPath) throws, the code falls back to new FileInputStream(srcPath).getFD() and never closes that stream. The method returns false from two places without releasing anything: when mAudioPara.isInvalid(format) rejects the track, and when codec creation or configure throws. The second case strands both the extractor and any codec that was created.

The fixes are mostly local. Before each reassignment of mTTS I shut down the existing instance if it is non-null. I put the stream in a try-with-resources, which closes it once the extractor has taken the descriptor. I'm assuming the extractor does not depend on the stream staying open after setDataSource, and that needs a check. On each early return I release whatever has been created, with a null guard on codec because creation itself may be what failed. On the success path, codec.stop() can throw IllegalStateException if the codec has already broken. I catch and log that so release() still runs, rather than rewriting the whole method into a single finally block.

In startDecodeData, any exception during input handling currently logs and continues. That is fine for transient failures. An IllegalStateException, though, means the codec is no longer in the executing state, so looping again only throws again. For that case I clear isStarted and break, and any other exception keeps its current retry behaviour. When writing converted PCM to bufferedOutputStream fails, the output file is already corrupt. There I clear isStarted so the loop stops, instead of silently writing a partial file. I'm assuming the loop condition reads isStarted, which still needs a look. I also need to check whatever reports completion to the listener afterwards, so that a stopped task is not reported as success.

Tests should cover several things. Calling the convert entry repeatedly should leave a single live TextToSpeech. An unsupported audio file should return false without leaked extractors. A forced configure failure should release the codec. A codec that throws IllegalStateException mid-decode should end the loop rather than spin. An output write failure should stop decoding.